Paying the party fee breaks when the amount has decimals, such as 12.50, or surrounding spaces. It also breaks on non-numeric input: parsing throws and the app can crash. Users should be able to pay amounts with cents. Invalid amounts should get a friendly prompt and no crash.

Right now `pay()` passes `binding.money`'s text straight to `Integer.parseInt` and multiplies by 100 to get fen. Any decimal point, stray whitespace, empty field or letters raise a NumberFormatException, which nothing catches. So a fee like 12.50 can't be paid at all. Doing the multiplication on a double would accept the decimals, but floating-point rounding could send a fen value that is off by one.

I'll parse the trimmed text with `BigDecimal` and shift it two places with `movePointRight(2)`. Then `intValueExact()` rejects both sub-fen fractions like 1.005 and values that overflow an int, throwing ArithmeticException. Both exception types get caught, a "请输入正确的金额" toast is shown, and the method returns before `showDialog` opens. The rest of the request map stays the same apart from using the computed fen. Tests should check that "12.50" gives 1250 and " 3 " gives 300. They should also check that "abc", "", "1.005" and very large values trigger the toast and send no request. Negative amounts still go through, so that probably needs a separate look.